The TQL parser and the code around it pass object-type codes around as bare numbers: 0x1FFC for a generic attribute, 0x04 and 0x08 for concept and term properties. Elsewhere the same value appears as decimal 8188, and 1, 2 and 4 stand in for concept, term and an error log level. Readers cannot tell what these numbers mean or that 0x1FFC and 8188 are the same thing, and a future change to one code could silently miss the others. All these places should use the shared named codes so that intent is visible, with parsing behaviour left exactly as it is.

Right now, every time the parser resolves an attribute it passes a type code to parseAttribute. The callers are the FOR statement, SET/UPDATE, delete, the generic attribute-with-label path and the function argument path, and each one passes the literal 0x1FFC. Inside parseAttribute, defType == 0x1FFC decides whether an explicit '(type)' is read through parseObjectType. A second check, type == 0x1FFC, decides whether built-in attribute names are tried. The display-field parser calls parseObjectType(0x1FFC, false). The encode parser picks 0x04 or 0x08 depending on whether the collection is concept-based. None of these numbers says what it means. The only hints are the comment above the defType check, which names the number itself and not the concept behind it, and the comment above the type check, which ties it to an unknown object type.

The problem is readability plus the risk of the codes drifting apart. I find the same generic-attribute code written as 8188 in the selector converter, where it is built into a QualifiedObject. Spotting that it equals 0x1FFC takes a conversion. The evaluator passes 1 and 2 to QualifiedObject.getObjectForName for concept and term lookups, and logs errors at level 4. If the meaning of any of these codes ever changes, a grep for one spelling will miss the other.

My plan is to refer to named constants on QualifiedObject everywhere the parser uses these codes: BASE_ATTRIBUTE for 0x1FFC, and CONCEPT_PROPERTY and TERM_PROPERTY for the encode default. Related files get the same treatment: CONCEPT and TERM for the lookups, and TQL.ERROR for the log level. QualifiedObject owns the type codes, so the constants belong there, next to getObjectForName and the constructor that take them. I could define private constants inside the parser, but that would only move the duplication around, because the converter and evaluator need the same values. Before relying on each constant I need to check whether it already exists. If it does not, I add it with exactly the value the literal has today.

That value match is the key edge case. parseAttribute compares ints with ==, so BASE_ATTRIBUTE has to be exactly 0x1FFC for both checks to keep gating the explicit type parse and the built-in name lookup as they do now. The same holds for CONCEPT_PROPERTY = 0x04, TERM_PROPERTY = 0x08, CONCEPT = 1, TERM = 2 and TQL.ERROR = 4. Any mismatch would quietly change which objects resolve or how errors are logged, without a compile error. The ternary in the encode parser has to keep the concept branch on the concept code and the term branch on the term code.

The change touches every parseAttribute caller in the parser, the parseObjectType calls in the display and encode parsers, the selector converter's 8188, and the evaluator's lookup and log calls. Other files probably have similar literals, so a project-wide search for 0x1FFC, 8188, and getObjectForName calls with numeric arguments is worth doing. The comment above the defType check still names the hex value. That is harmless, but I should keep in mind that it describes the constant.

Since the behaviour should not change, the tests should pin down the existing behaviour. FOR, SET, UPDATE and delete statements should resolve attributes as before, including an explicit '(type)' prefix and built-in names. A display field and an encode name should each resolve in both a concept and a term collection. Function arguments should resolve the same way, and an anonymous attribute there should still be rejected with the same message. A simple assertion that each constant equals its former literal would catch any value drift directly.